The web ad page grants its reward every time a page finishes loading. That includes redirects and later navigations, and it includes a main page that failed to load. Users can collect several rewards, or be rewarded for an ad that never showed. The reward should fire at most once, and only when the page loads without a main-frame error.

Right now the WebViewClient's onPageFinished calls listener.onReward() whenever a listener is set. onPageFinished fires after every completed navigation, redirects included. It also fires after a main-frame load has failed and the WebView shows its error page. So one ad view can pay out several rewards, or pay out right after onError has already reported a failure. onReceivedError only forwards main-frame errors to the listener and keeps no state, so onPageFinished has no way to tell a good load from a bad one.

I'll add two boolean fields to the fragment. One records that the reward was given, and the other records a main-frame failure. onPageFinished rewards only when neither field is set, then sets the rewarded field. onReceivedError sets the failure field whenever request.isForMainFrame(), even when no listener is attached. That way, a listener attached later still can't be rewarded for a failed load.

I'm keeping this as per-fragment state rather than removing the WebViewClient after the first callback, because error reporting should keep working. Subresource errors don't block the reward. Tests should pin down three things. Several onPageFinished calls give exactly one onReward. A main-frame error followed by onPageFinished gives onError and no reward. A subresource error still allows the reward.